The labelled row in LocalizedLabelLambda still builds its measure policy through the old `layout` package helpers (`BoxLayout`, `Arrangement`, `RowMeasurePolicy`). Other screens are moving off that package. This row should do the same, so the old helpers can eventually go away, while it keeps its 6-unit spacing and vertical centering.

Today the row calls `BoxLayout.measurePolicy(Arrangement.spacedBy(6), alignment, composer, 54)` and stores the result as a `RowMeasurePolicy`. The surrounding comment says the children are spaced 6 apart and centered vertically. It also says the policy is built before the node is emitted because it is set on that node. I want that to stay true. Sibling screens such as RouletteEventPage and RouletteOptionList are changing their row policies to `A.B0_2.b(...)` typed as `androidx.compose.ui.layout.MeasurePolicy`, and they build arrangements through `A.k`. I'll use the same pair here so this file stops depending on `layout.*`.

The replacement is `A.B0_2.b(A.k.g(6), alignment, composer, 54)`. The other call sites suggest `A.k.g` plays the role of `spacedBy`, but the names are unclear and I should still check that it really does. The arguments and the changed-flags value 54 stay as they are. Once the call is changed, the three `layout` imports are unused and come out. The variable's type widens to `MeasurePolicy`, so I need to look at where it is later set on the node and confirm that code accepts that type. A test should check that the children are still laid out 6 apart and centered vertically.